Tests have no way to exercise the app's suspend API layer the way the app itself does, on the main dispatcher. We need a test helper that runs a suspend call on the main thread and hands back either its value or its failure. Tests can then assert on error codes, toasts and request contents.

The shared test helpers already have `waitFor`, which pumps the looper until a condition holds, and `findText` for views. There is nothing yet for driving a suspend function. The new API-layer tests need to call `NetworkClient.fetchBody` and inspect either the JSON body or the `ApiException` with its code. The app runs these coroutines on `Dispatchers.Main`, and toasts such as the unknown-key message are probably shown from there. Using `runBlocking` on the test thread would not match that context. It could also deadlock if the code hops back to Main while the looper is not being pumped.

So I launch on `GlobalScope` with `Dispatchers.Main`. I wrap the block in `runCatching` so that exceptions come back as a `Result` instead of crashing the scope. Then `waitFor` runs until the result is set. A nullable holder tells me when the block has finished. Tests should check both a success value and that a failure keeps its exception type and code.